Two profile flows in the Mine area have no coverage, and one of them does not work. First, the personal verification form (RenzhengSelectActivity, then the personal option) should refuse an incomplete submission with "请填完所有内容". A complete one should be stored and leave the member "under review", and reopening verification should say so. Second, a member who arrived through WeChat opens 完善资料 (InfoPerfectActivity) and picks a birthday and a region. Those picks must reach the server, so the member's province and birth date are saved and they can then log in by phone with the password they set.

In InfoPerfectActivity the date-picker callback only writes year-month-day into timeTv. The region-picker callback only writes pri+city into jxTv. The fields the activity probably submits, birth_day, province and city, are never assigned in those callbacks. So a member can see their choices on screen while the submit carries empty values. That is why the WeChat member's profile never gets a province or birthday. I plan to assign birth_day in the date callback, and province and the activity's city field in the region callback. The region callback's own parameter is also named city, so that one needs InfoPerfectActivity.this.city. I prefer this to reading the text back out of the TextViews at submit time. jxTv joins province and city into one string, and splitting it again would be fragile.

For verification, the test walks the real screens as far as the empty-form check. It taps listbt_2 on RenzhengSelectActivity, follows to the form, submits, and expects the "请填完所有内容" toast. The full submission depends on picture uploads, which the test harness cannot drive easily. So I plan a small private post helper that sends a form-encoded body to UrlUtils.getUrl(RENZHENG_SET), carrying the fields GerenRzActivity sends once its uploads finish. It is worth sending the body twice. The first time weixin_id is empty, and the server must reject it with the same message. The second time weixin_id is "lilywx", and the server must answer 10000 and store a mine_renzheng row whose xjh_name is "Lily Life". After that, reopening the select screen and tapping the same option should show a dialog whose dialog_info reads "认证审核中,暂不能操作". That text pins the under-review state from the app's side rather than only in the store.

The WeChat member test creates a member with a mobile number, an image_url and a gender but no password, and signs in as them. It taps srLayout and confirms btn_done_date, taps jxLayout and confirms btn_done, types "secret12" into telTv, and submits. It then checks that province is "北京市" and that birth_day has the digits-dash-digits-dash-digits form. I am inferring that 北京市 is what the region picker defaults to, so that needs confirming. The final check is the real payoff. Logging in through LoginActivity with the mobile number and "secret12" must lead to MainActivity, which proves the password was saved too.

One timing problem matters. assertShown currently reads the shown toasts once. A toast that depends on a server reply may not have arrived yet. I plan to make it retry a few times, calling settle() between reads, before it fails. This goes in the shared LoginJobsTest helper, so every caller benefits.

The server side probably needs work as well. RENZHENG_SET must validate every field, weixin_id included, and persist the row. The member-update endpoint must accept province, birth_day and the password. These pieces still need checking against the store's schema.